A shared click listener still calls framework and library methods by short, opaque names: `holder.d()` for the adapter position, `fragment.X()` for the context, and `.K(...)` to send the comment request. Other classes in the app are moving to the real AndroidX and Retrofit-style names. These calls should use the standard names so the code reads plainly and compiles against the current library APIs. Behaviour should not change.

This listener switches on a case index. In the followed-artists branch it passes `holder.d()` to `FragmentFollowedArtists.showDeleteConfirm`, and the comment there says the position is read at click time. The comment branch gets the user id through `fragment.X()` and fires `apiService.addComment(...)` with `.K(...)`. The lyrics text-size branch gets shared preferences through `fragment.X()`. These one-letter names are unclear. Related classes now use `requireContext()`, `getString`, `enqueue` and `Snackbar.make(...).show()`, so this file should follow. I map `d()` to `getBindingAdapterPosition()`, which is still read at click time and so keeps what the comment promises. I map `X()` to `requireContext()` and `K` to `enqueue`, which is an asynchronous call with the same `CommentPostCallback2`. I am not switching to `getAbsoluteAdapterPosition` or `getContext()`, because those would bring in nullability or adapter-nesting questions that the current calls don't have.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending. I should probably check how `showDeleteConfirm` handles -1, but the old accessor would have hit the same case. `requireContext()` throws if the fragment is detached, just as a non-null context accessor would. The other branches and every other caller of these renamed methods still need a look. A test should check that a delete click passes the holder's current bound position, that a non-empty comment is enqueued with the stored server user id, and that the slider value is written under "lyrics_text_size".